Image loading is split between two helpers: some screens call GlideUtil3 and others call GlideUtil. Move every image load (L6 content, book list and home lists, ZPK screens, course lists, the details video cover) onto GlideUtil, so covers load one consistent way and one helper can be dropped.

In L6ContentAdapter.bindHolder the cover goes through GlideUtil3.loadView(activity, data.pic ?: "", holder.mIvLookLook). Other adapters and activities use the same static helper, and some pass a placeholder such as R.drawable.icon_default. DetailsActivity already imports GlideUtil next to GlideUtil3. Having two helpers means two code paths for the same job. I will switch each call to GlideUtil.getInstance().load with the same arguments, including the placeholder overload where one is passed today. I will swap the import, or drop it where GlideUtil is already imported.

I keep the null fallback, data.pic ?: "", as it is. Other call sites pass bean.pic or dataBean.pic straight through, so I still need to check how GlideUtil handles a null or empty URL. It should probably keep the view empty or show a placeholder and not throw. Any GlideUtil3 callers in files I haven't checked yet must move too before the class can go. A test should load a valid URL, an empty string and a null into an ImageView, and check that the placeholder variant still applies icon_default.